On Android 13 and newer, runtime-registered broadcast receivers should state whether other apps may send to them. The sync-finished receiver in the installments editor fragment gives no such flag today. It should receive the app's own sync broadcast only, and older Android versions must behave exactly as now.

Right now the fragment builds an IntentFilter for event_sync_finished and, when getActivity() is not null, calls activity.registerReceiver(syncReceiver, intentFilter) with no export flag. This receiver only waits for the app's own sync-finished event, so there is no reason for it to accept broadcasts from outside the app. Newer platform versions expect apps that target them to make that choice explicit for context-registered receivers. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I check Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED on 33 and above. Below that I keep the old two-argument call.

ContextCompat.registerReceiver from androidx could do the same in one call. But the other screens I'm changing at the same time (BaseActivity, the progress fragments, the navigation drawer, meter readings) all use the same explicit SDK check, and I'd rather keep one pattern everywhere. I only need to import android.os.Build; Context is already imported here. The null check on the activity and the matching unregister call stay as they are. A test should confirm that the screen still refreshes when the app sends event_sync_finished on API 33 and above and on older versions. The sending side probably needs a look too: the sync broadcast should still reach a non-exported receiver, which probably means it has to stay inside the app's own package.